The consumer wrapper in app.hashing does not build on its own. Its switch over kind casts the wrapped action to many handler and lambda types from unrelated packages, and it imports all of them, yet no code in the tree ever creates the wrapper with most of those kinds. I want the file to compile against only what the live kinds need. The unused kinds should be set aside, not deleted, so they can come back later. The kinds that are really used must keep passing the argument to the wrapped function.

Right now SubscriptionWrapper.accept switches on this.kind and, for each kind from 0 up to the default, casts this.action to a specific type and calls invoke(obj). Those types include ChannelSwitchHandler, ContentAreaClickHandler, DispatchLambda, PasswordViewModelAction and CaUploadScheduler, and the import block pulls them in from app.callbacks, app.subscription4, tv.epg and several presentation packages. As I understand it, only kinds 18 and 22 are ever constructed. The rest, plus their imports, tie this file to code that is otherwise unused and keep it from compiling in a smaller tree. Kinds 18 and 22 also cast to ContentAreaClickHandler, which is one of the types I want to drop.

My plan matches what I'm doing in DeferredAction, CallbackAdapter, MultiAdapter and the Kotlin file in app.hashing. I'll wrap the unused imports and case groups in block comments, each headed by a "Piece:" note saying it waits in src/pending/java. That keeps them easy to restore. For 18 and 22 I'll call this.action.invoke(obj) directly instead of casting. The class doc calls this an adapter for a one-argument function, so the declared type of action probably already has invoke. I still need to check that field's declaration before relying on it. Deleting the dead cases outright would be simpler, but it would lose code we intend to bring back.

One edge case: with the default branch fenced off, any other kind value now falls out of the switch and does nothing, where before it would have cast and possibly thrown. That is acceptable only while no code constructs those kinds, so I'll search the tree for constructor calls once more. A test should wrap a recording function with kind 18 and with kind 22, call accept, and confirm the function got the same object. It should also confirm the file compiles with none of the fenced imports present.